The inflated layout on InflatedAlertDialog is exposed as a public field named plain `view`. The name is vague and easy to confuse with the many local `View` variables around it. Tests and subclasses reach into that field directly, so it should carry a clearer name that says it is the dialog's inflated content layout.

InflatedAlertDialog inflates a layout only when the layout id is greater than 0 and a LayoutInflater is available. Only then does it pass the result to setView and store it in a public field. Otherwise the field stays null. ProgressDialog depends on that. It returns early when the field is null, and otherwise looks up messageView, progressBar, percentView and detailView inside the inflated layout by id. The field is just called `view`, which says nothing about what it holds, and new Robolectric tests read it from outside, for example asserting that the permission dialog's layout is non-null. So I'm renaming the field to `contentView` in the base class and in its comment about subclasses needing a null check.

This is a pure rename. ProgressDialog keeps the same early return for a null layout and the same four lookups, now against `contentView`. Every other subclass or caller that reads the old field probably needs the same update, and I'll have to search the project to catch them all. A test should confirm that a dialog built with a real layout has a non-null `contentView`, and that ProgressDialog still does nothing when no layout was inflated.